The flow packet detail screen can get stuck on its loading spinner. This happens when the service list reply is empty, malformed, or lacks the requested package, because no detail request goes out and nothing changes the state. The user should see the error state instead of loading forever.

The service list callback does not touch the state layout. It relies on loadDetail's callback to switch to content or error. parseServiceList only calls loadDetail when both typeId and serviceType are non-empty after the search. In every other path the spinner stays up forever. Those paths are an empty list, no matching package, a reply that fails the earlier checks, and an exception during parsing. Nothing is left to clear the loading state.

The simplest fix is to keep this inside parseServiceList. When loadDetail is called, I return right after it so its callback still owns the state change. Every other way out of the try block shows StateLayoutType.ErrorState, and the catch block does the same after printing the trace. I also update the comments so they say the error state now shows in these cases. A test should check two things: an empty or non-matching list ends in the error state, and a matching one still calls loadDetail without showing the error state.